Label placement in the grid edge router has three faults. Calling routeEdges with the labels I want moved fails instead of moving them off nodes they overlap. When no free cell exists, the least-overlap fallback is applied only if the best offset points right or down; a better spot to the left or above is dropped. And corridor hit tests miss a rectangle lying wholly inside a corridor, and reject points near the far corner of a turned corridor. Labels end up overlapping nodes and obstacles. Each of these should work, and each should be pinned by a test.

Today routeEdges stores the graph, calls collectObstacles(edges), then walks the given edges chain and casts every element to RouteItem. A caller who passes the labels to move, such as a node label on a graph, does not hand in RouteItems, so the cast cannot hold. The comment above the loop says every element must be a RouteItem, which is not what callers pass. collectObstacles already builds the items and marks the labels from edges as movable. So I walk items and route only those with isLabel() and movable set. That keeps the public call taking the plain labels, and it keeps nodes and fixed labels in place as obstacles.

In tryPlaceArea the least-overlap fallback runs only when stopAtFirst holds and bestDx > 0 || bestDy > 0. A best offset with no positive component, such as a move left or up, never gets applied, so the label stays put even though a better spot was found. The test must be != 0 on each axis. The comment there already says the offset is applied to origin and shift alike, so getShiftX and getShiftY should then report negative values too.

The Corridor has two holes. intersectsRect checks the header and the sides as segments against the rectangle, but a rectangle lying fully inside the corridor touches none of them. Asking containsPoint about one corner of the rectangle, with the clearance, covers that case cheaply before the segment checks. In containsPoint the early cutoff rejects any point whose offset from the anchor exceeds max(depth, width) on either axis. For a turned corridor the far corner lies farther out than that in one coordinate, and the clearance is ignored too, so points inside get rejected. A bound of depth + width + 2 * clearance holds every point of the corridor in any direction, and the exact test after it still decides.

For tests I want three. The first is a node label offset onto a neighbouring node: after routeEdges with a chain holding that label, its box must not intersect the node's frame. The second is an occupancy grid whose only usable cells lie one to the left, so that the placement must report a shift of -1, 0. The third checks that a corridor facing along x holds an inner rectangle, and that a diagonal corridor contains a point at (0, 135).